The CIBC rewards item on the More screen no longer matches the rewards entry point composable, whose parameter names and slot shapes have changed. The rewards and Expedia buttons should still render from the same screen state and content callback, so the screen builds and behaves as before.

Today CibcRewardsItem calls CIBCRewardsEntryPoint with rewardsData, expediaData and displayUtils. It passes RewardsButtonContent and ExpediaButtonContent instances straight in as onRewardsClick and onExpediaClick. The entry point now takes entryPoint, contentEntryPoint and utils. In place of the two click objects it takes content and secondaryContent, and both of those receive a hasBoth flag. The data arguments only need renaming. The two button objects have to be wrapped so the flag is forwarded into them.

I keep the existing button classes and call their invoke with hasBoth, currentComposer and 0 inside each slot lambda, which means importing currentComposer. That form is unusual, but it keeps the two buttons built from screenState and content exactly as the comment describes. Sibling call sites in the grid, tiles and banner are being renamed the same way. A check should confirm that each slot gets the correct hasBoth value and that tapping a button still routes through the same content callback.